When several GLPs (affecting products) are handled in one propagation run, the component lists built for one product carry over into the next. Components from earlier products get collected again and counted twice in the combined lists, so reverting, updating and adding components on the main node works on wrong or duplicated data. The inheritance path has a similar leftover list. Also, when any step of the propagation fails, the failure is ignored and processing continues. Each product should be evaluated on its own, and the first failing step should stop propagation and report its error code.

In the propagation method, `propagationRelevantComponents`, `affectingComponents`, `activeAffectingComponents` and `ceasedComponents` are created once, before the loop over `affectingProductsList`. Each helper they are passed to fills the list it is given. So the second product's results sit on top of the first product's. After each iteration the lists are appended to the "super-lists" `allAffectingComponents`, `allActiveAffectingComponents` and the ceased counterpart. That means entries from product one are added again on every later iteration. The same leftover state feeds the filtering: `getActiveAndAffectingComponents` and `getCeasedAffectingComponents` see relevant components from earlier products. In the inheritance path earlier in the file, `activeAffectingComponents` is already recreated per pass, but `affectingComponents` is not. It keeps growing in the same way.

The fix is to give each loop iteration fresh lists. For propagation I recreate all four at the start of the loop body. For inheritance I recreate `affectingComponents` right next to where `activeAffectingComponents` already is. I could instead call `clear()` on the lists, but they are added into the super-lists with `addAll`, which copies, so clearing would also be correct. New instances simply match the style the inheritance path already uses, and they avoid any risk if a helper keeps a reference to a list.

Second, every helper here seems to return an ErrorCode, judging from the inheritance path assigning `status = this.getActiveAndAffectingComponents(...)`. Propagation discards all of those results: `getPropagationRelevantComponents`, the two filter calls, `getComponentsToBeRevertedInPropagation`, `revertComponents`, `updateExistingComponents` and `addNewComponents`. A failure in finding relevant components then leads straight into reverting or updating nodes based on incomplete lists. I introduce a local `status` initialised to `ErrorCode.successCN`. After each call I return immediately if it is not `successCN`, which matches the early-exit style elsewhere. I should check that the other helpers really return ErrorCode. I also need to check whether returning from inside the `try` skips any cleanup the method relies on, which would matter if a `finally` or later code does bookkeeping.

Edge cases: an empty `affectingProductsList` still reaches the revert, update and add steps with empty super-lists, as before. A failure on the second product leaves nothing applied to the main node, because all node mutations happen after the loop. A failure in `revertComponents` or `updateExistingComponents` can still leave the node partly changed. Rolling that back is out of scope here, but the caller at least gets the error.

Tests should cover two GLPs with disjoint components and assert each component appears once in the active and ceased aggregates, for example through what gets added to `mainNode`. They should cover two GLPs where one ceases a CID that the other keeps active. They should also pin the inheritance case with multiple passes. Finally, a test should stub a helper to return a non-success code and assert that the method returns that code without calling the later steps.